Every generated proto DTO, such as ConstraintDTO and its nested IOS, Android and Web types, has a `typeName()` method. It returns the fully qualified proto message name, for example "pb.api.models.v1.canvas.Constraint.IOS.Anchor.Horizontal". The name doesn't say that, and it reads like the Kotlin class name. The files already carry comments warning readers that this is the proto name and not the Kotlin name. This method should be renamed so the name itself says it returns the proto type name, with the same behaviour and returned values across all ProtoMessage implementations.

Today each class implementing ProtoMessage overrides `typeName()` and returns a hard-coded string. In this file that covers the top-level ConstraintDTO and its nested types. Those are IOS, Android and Web, each with an Anchor that holds Horizontal and Vertical, plus a Size. That makes sixteen overrides. Each returns a dotted path under "pb.api.models.v1.canvas.Constraint" that matches the proto package and nesting. The top-level override even carries a comment explaining that the value is the proto message name (Constraint), not the Kotlin class name. Other DTOs carry similar notes, such as "This is the fully qualified proto message name, not the Kotlin class name" on BannerGuidanceDTO.

Those comments are the symptom. `typeName()` sits on classes named ConstraintDTO or IOSHorizontalDTO, so a reader reasonably assumes it returns something about the Kotlin type. Each file then needs prose to correct that assumption. The fix is to move the meaning into the identifier: `protoTypeName()` says what it returns. The returned strings must not change. Anything keyed on these names only works if they match the schema exactly, so I keep every literal byte-for-byte and change only the method name.

I could keep `typeName()` and add `protoTypeName()` beside it as an alias, or deprecate the old one. That would leave two overrides per class in generated code and would not remove the ambiguity. It also doubles the surface any new ProtoMessage implementation has to satisfy. A clean rename is simpler. The interface is the single source of truth, and the compiler will flag every implementation and caller that still uses the old name, so nothing is silently left behind.

The ProtoMessage declaration itself probably has to change in step, because each override here must match an abstract member. Any code that calls `typeName()` on a ProtoMessage also needs a look, since those call sites will stop compiling. The rename touches every DTO, not just this one. The navigation, banners, autonomous, panel and locations DTOs all get the same treatment. Several of them are also moving from `encode()` to `toByteArray()` and from the unclear `com.google.gson.a.b(a = ...)` annotation to `com.google.gson.annotations.JsonAdapter(...)` in the same pass. ConstraintDTO only needs the `protoTypeName()` rename here. Its companion objects and everything else in the file stay as they are.

The edge cases are the nested types. Their returned paths mirror the proto nesting, such as "Constraint.Android.Anchor.Vertical" and "Constraint.Web.Size", and it is easy to make a copy mistake while editing sixteen near-identical overrides. I will touch only the `override fun` line in each and leave the return statements alone. The explanatory comment on the top-level override can stay. It still describes the value correctly, and the new name simply agrees with it.

A test should pin down the returned strings under the new name. Calling `protoTypeName()` on ConstraintDTO should return "pb.api.models.v1.canvas.Constraint". Calling it on a deeply nested type like the IOS Anchor Horizontal DTO should return "pb.api.models.v1.canvas.Constraint.IOS.Anchor.Horizontal". Checking at least one nested type from each of the IOS, Android and Web branches would catch a misplaced segment. Beyond that, a successful compile across the module confirms no override or caller still references the old method.